The command executer stops working in two situations: after stop() and then start() (which its documentation says to use), queued long commands never run, and one command that throws takes down the worker so every later queued command is silently dropped. Commands like File > Report should still run afterwards.

Right now start() builds a new background thread that loops while run is true, but nothing sets run back to true. After stop(), which presumably clears it, the new thread exits at once and the queue never drains. Inside the loop, runLongCommand is called unguarded, so a RuntimeException from a command's run() ends the thread for good. There is also a gap: the size check happens outside the lock, so a command queued and notified between that check and wait() can be missed until the next notify. The remove(0) also runs without holding the workerQueue monitor, although the wait path does hold it.

My fix is to set run = true at the top of start(). The remove goes under the workerQueue lock. runLongCommand is wrapped in a catch for RuntimeException that prints the trace and moves on; runLongCommand probably logs the failure already. I only wait if the queue is still empty and run is still true, checked while holding the lock. I could have restarted the thread on failure, but keeping one thread alive is simpler. LongCommand's status locking also changes to lock on the command itself. Locking on the status string goes wrong once setStatus replaces the value. A test should stop, join, and start the executer, then queue a failing LongCommand followed by Report. It should check that the report's zip gets written.